The update-user-info screen still uses the old page-navigation and visibility names: `goBack()` for leaving the page and `onPageVisible()` for the lifecycle hook. It also uses the old visit-reporting call, `addVisitRecord`. Other fragments are moving to the fragment library's `pop()`, `onSupportVisible()` and the delegate's `addVisitCount`. This screen needs the same treatment so that back navigation and the "personalInformation" visit tracking keep working alongside the rest of the app.

Right now this fragment leaves the page with `goBack()` in two places. One is the title bar's back button. The other is the save-success path, which runs after the gender and nickname are written to SPUtils and only when `backPage` is set. The fragment also overrides `onPageVisible()` to set `MainActivity.visitInfo.pageMark` and `pageDescription` and then call `Configurator.getDelegate().addVisitRecord(...)` with the access and login tokens. Sibling fragments such as BalanceDetailFragment and WebFragment are switching to `pop()`, `onSupportVisible()` and `addVisitCount`, probably because `BaseFragment` now follows that fragment library's API. If that is so, the old names would stop compiling here or the override would never fire.

I am renaming rather than adding shims in `BaseFragment`, so that every screen matches one convention. The visit-tracking body stays the same; only the hook and the delegate method change. I still need to confirm that `addVisitCount` takes the same three arguments and returns the same observable type. A test should check that the back button and a successful save with `backPage` both pop the fragment, and that becoming visible reports "personalInformation" once.